The full-size surface in the main activity gets its fill-the-screen modifier from an opaque shared static field, `androidx.compose.foundation.layout.c_2.c`. Nothing at the call site says what that field does. The surface should say directly that it fills the available width and height, so its layout intent is readable.

Right now the surface composable in `ComposableSingletons$MainActivityKt$2` takes its modifier from the static `c_2.c`. The local variable is named `modifierFillMaxSize` and the doc comment says it draws a full-size surface. So the intent is clear, but the expression hides it. A reader has to trust that `c_2.c` really is a max-size fill. The sibling files use `c_2.a` where they mean full width, and the same opaque field style makes that code hard to follow too.

I'll call the public Compose API instead: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, with a fraction of 1.0f. That is the explicit form of what the variable name claims. I stay with the Java-side `SizeKt` call rather than extension syntax because this file is Java. The flag masks (12582918, 122) and the rest of the call stay the same. I probably need to check that `c_2.c` really means a full fill with fraction 1. A layout check should confirm that the surface still covers the whole screen.